In the voice room, when the mute-all-mic state changes, the rest of the app is never told: screens and widgets that listen for the mute state keep showing stale mic status. The new state should be broadcast to listeners every time it is computed.

After the seat updates in this method, the code reads viewModel.isMikeMuted() into muteAllMike and then builds a VoiceRoomMuteMikeEvent with it. But the object is only constructed and thrown away; it is never posted. The file already uses greenrobot EventBus through @Subscribe and ThreadMode, so subscribers elsewhere probably expect this event on the bus. That is why they never react. The fix is to post the event through EventBus.getDefault().post(...) and add the EventBus import. Only Subscribe and ThreadMode are imported today.

I use a plain post rather than postSticky. Nothing here suggests a late subscriber needs the last value, and a sticky event would change the delivery rules. The event may now reach this fragment's own subscribers too, which still needs a look for loops. A test should check that one VoiceRoomMuteMikeEvent carrying the current isMikeMuted() value is delivered each time this code runs.